The scroll limit for long text screens is fixed at five lines short of the end. When the screen shows a different number of text lines, scrolling stops too early or goes too far. The stop point should follow the configured number of visible text lines, so the end of the text lines up with the bottom of the view on any screen size.

In BoardCanvas key handling there are two scroll paths. A held key (case -2 / 56) adds 6 pixels to GameCanvas.scrollOffset. A single press on menuPage 4 adds one line height, font.getHeight() + 2. Both paths stop once scrollOffset reaches (maxScroll - 5) * (font.getHeight() + 2). The 5 probably stands for how many lines fit in the text area. That number is already held as GameConfig.textLines, so the literal drifts whenever the layout differs. I'll replace the literal with GameConfig.textLines in both conditions and update the comment. I'm not adding a new constant, because the config value is the real measure.

I still need to check how textLines is set and where it is used for drawing. Edge cases: if maxScroll is less than textLines, the bound goes negative and no scrolling happens, which is correct for short text. The held-key path moves in 6-pixel steps, so it can overshoot the bound slightly, just as it does now. A test should set textLines to some value, feed in text with a known maxScroll, and check that scrolling stops at (maxScroll - textLines) lines for both held and single presses.